On this screen the banner ad loads but is never resumed, paused or destroyed along with the activity, because the lifecycle handling ends up with nothing to act on. The banner should follow the screen through resume, pause and destroy, as on the other screens.

In Base, CreateAd looks up R.id.adView into a local AdView named mAdView. It loads the request through that local, with the "npa" extra, and blocks descendant focus there too. Once the method returns the reference is gone. The class probably has an adView field that its resume, pause and destroy overrides use, as Espana's does. That field is never assigned, so those calls do nothing or skip on null. The fix is to store the looked-up view in the field and use it for loadAd and setDescendantFocusability. I prefer this to adding a second lookup inside each lifecycle method because one reference is simpler. The same edit is needed in random and Espana, and Espana's field comment should be updated. I still need to check that Base declares the field and that its lifecycle overrides handle a null view.

A test should build each screen with the intent extras it expects, run pause, resume, pause, stop and destroy, and record the calls on a shadowed AdView. It should assert the exact sequence load, resume, pause, resume, pause, destroy for Base as well as the other screens.